StoreInfoDetailsWidgetMembersInjector declares that it implements Dagger's MembersInjector for StoreInfoDetailsWidget, but it only offers static per-field setters. It has no way to be built with providers, and it does not actually inject a widget instance. The widget's formatter, bus, colors, image loader, settings butler, site formatter and strings manager therefore never get filled through the standard injector path. The class should behave like a normal members injector: it is built from providers for each dependency and populates all seven fields when asked to inject an instance.

Today the class holds only static helpers such as injectStringsManager, each assigning one field on a StoreInfoDetailsWidget. It claims to implement MembersInjector, but as it stands it has no provider state and no injectMembers override. A caller holding it as a MembersInjector cannot use it to wire the widget, so the dependencies the widget reads stay unset. Several sibling injectors in other widget and adapter packages have the same gap, so this is one of a batch that all need the same shape.

I am keeping the existing static inject methods, because other code may call them directly. I will add a final Provider field per dependency: AddressFormatter, Bus, ColorTinter, ImageLoader, ISettingsButler, ISiteFormatter and IStringsManager. A constructor takes those providers, and injectMembers calls each static helper with provider.get(). Routing through the helpers keeps one place that knows the field names. Using javax.inject.Provider rather than the instances themselves means the values are resolved when injection happens rather than when the injector is built, which matches how the siblings are written. I need the javax.inject.Provider import. The order of the constructor parameters is an API that whatever constructs this injector must match, so I should check the call sites or the factory that builds it.

A test should build the injector with stub providers for all seven types, call injectMembers on a widget, and assert that every field holds the exact instance its provider returned. It should also check that each provider is consulted once per injectMembers call, so two calls fetch fresh values rather than caching them.